The minimap code in TileDefinition calls `client.world` through accessor names that no longer match the world class: `getValue` and `getLookup`. Until it is brought in line with the names other callers now use, it will not compile. The minimap must draw exactly as before.

The world object's accessors are being renamed across the codebase. Pool already asks for the `IdValueTable` through `getPathBuffer(641961890)`. WorldCamera and SortedEntry now reach height data through `getScene` and `heightMaps`. In TileDefinition, the minimap block still computes `mapY` from `client.world.getValue(732023344)` and fetches the loc table with `getLookup(641961890)`. The first needs `getHeight(732023344)`. The second needs `getPathBuffer(641961890)`, the same call Pool makes with the same argument. That tells me it returns the same `IdValueTable`.

This is only a rename. The `mapY` formula and both trailing arguments stay as they are, and nothing else in this block moves. I still need to check that the world class really declares `getHeight` and `getPathBuffer` with matching return types, and grep for any other callers of the old names. Nothing new needs a test. A build, plus a check that minimap positions, such as `mapX` of 98 for `originX` 6400, come out the same, is enough.